Across the view-binding classes, every findViewById lookup is wrapped in an explicit cast to the declared view type, such as (TextView) or (ImageView). These casts are redundant now that findViewById is generic. They trigger lint and IDE warnings and make the bind methods noisier to read. The bindings should assign the lookups directly, with no change in behaviour.

In ListTriggerBinding's bind method, each child view is fetched with rootView.findViewById(id) and then cast explicitly, for example (ImageView) for triggerListImgIcon and (CheckBox) for triggerlistChkSelect. A null check follows and breaks out of the missingId block. findViewById is generic in its return type, so the target type can be inferred from the local variable declaration. The casts add nothing, and the compiler or linter flags them. I'll drop them and let inference do the work. The same pattern appears in the sibling bindings, such as ListSceneBinding, ListSceneForFullScreenBinding, ActivityTwoKeyScene2Binding and ActivitySceneMaintainBinding, including the ComRoundCornerImageView lookup, so I'll tidy those the same way. Any remaining binding classes probably need the same treatment, but that still needs a look.

Runtime behaviour should stay the same. The generic method still carries an unchecked cast, and assigning the result to a typed local inserts a checkcast. A view with the right id but the wrong type therefore still fails with ClassCastException before the null check. The existing comments describing that remain true, so they stay. Missing views still take the missingId path, because the checks and the id assignments are untouched. No test needs new assertions. Compiling cleanly and inflating each layout as before is enough, and a wrong-type case would still surface as a ClassCastException.